TaskChain only exposes a dispatch method that takes a g3.a_2 callback. Callers that want to write chain-style code, or to pass an ordinary androidx Consumer, must wrap things themselves. TaskChain should offer readable, fluent entry points that accept both callback kinds. Existing behaviour must stay unchanged: a null value means the callback never runs.

Today TaskChain wraps a possibly-null value. Its existing factory builds a new instance, and dispatch(g3.a_2) calls consumer.b(value) only when the value is non-null. The unclear interface name and the single-letter method make call sites hard to read, and a plain androidx.core.util.Consumer<T> cannot be passed at all. I will add an of(T) factory that creates the same kind of instance. I will also add then and ifPresent, overloaded for g3.a_2 and for androidx Consumer<T>. The g3.a_2 versions just delegate to dispatch. The Consumer version does its own null check and calls accept, and ifPresent forwards to it. That keeps one null rule instead of bridging each Consumer through g3.a_2.

The overloads need a look: a lambda argument could be ambiguous between the two functional types, so callers may need a cast or a typed variable. The class seems to move into the app.chain package, so every import of chain.TaskChain has to change. TaskDispatcher implements g3.a_2, so it stays usable with the new names. Tests should confirm that each overload runs exactly once for a non-null value and never for null.